Our Java model classes, such as LogRecord and LogBatch, check constructor arguments for null and compare fields in `equals` by calling Kotlin's internal `Intrinsics` helpers. That couples plain Java code to a Kotlin-internal API. We want these checks and comparisons to go through a project-owned helper, with the same behaviour as today.

In `LogRecord`, the constructor fills in defaults from the `defaults` bitmask, for example `message` becomes "" when `defaults & 8` is nonzero. It then calls `Intrinsics.checkNotNullParameter` on `tag` and `message`, passing a name produced by `Strings.decode` or `CipherText.decode`. `equals` compares `pid` and `tid` directly and compares `tag`, `message` and `extra` with `Intrinsics.areEqual`. I replace these calls with `Preconditions.requireNotNull` and `Preconditions.equal` and import `Preconditions`. The decoded parameter-name arguments and their numeric keys stay exactly as they are. I do not touch the order of the checks relative to the default handling.

I prefer one shared helper to inlining `Objects.requireNonNull` and `Objects.equals` so that every model class uses a single entry point. The same swap is needed in LogBatch, XlogAppender, SyncRecord, Session and others. The `Preconditions` package path differs between those files, so I still need to confirm which one is correct for each. A test should show that a null `tag` or `message` still throws. It should also cover `equals` when `extra` is null on one side or both sides.